Two skills misbehave around parties. The creeper fired by ExplosiveShot should never turn on its shooter or the shooter's party. When an outsider hits it, it should go after that attacker. When only the shooter's party is nearby, it should target no one, and its blast should leave the shooter unhurt. Separately, when Shiny Star wears off, a player who left the party while the buff was active should lose the double-exp bonus like everyone else, not keep it. Both problems let skills help or hurt the wrong players.

ExplosiveShot launches a creeper instead of an arrow. When that creeper hits a mob, it deals the skill's damage and stuns it. The existing tests only check that: the spawn, the zombie taking 11 damage down to 9/20, SLOW:255, and that no arrow is launched. They say nothing about whom the creeper chooses to follow. It is a live hostile mob, so I expect its targeting is probably still the default. That means it can pick the shooter, a party member, or whoever hit it. The party test already shows that a blast on a party member, Bob, does 0 damage. I want the same guarantee for the shooter and for targeting itself.

The behaviour I want pinned down has three parts. First, if an outsider damages the creeper, as Bob with a HunterBow does in the first test, it should switch its target to that attacker. The output should show "[damage Creeper#5 0 by Bob" and "target Bob". Second, the creeper must never be retargeted to its shooter. Third, when its blast touches the shooter, the damage must be 0, shown as "[damage Alice 0 by Creeper#5". I will move the zombie to 0.5 64 9 and Bob to 20 64 20. That keeps Bob out of the party and away from the action, so his hit is the only thing that could drive the retarget. I could simply cancel all targeting for the creeper, but then an outsider could hit it freely and it would ignore him. The retarget rule is what makes the shot useful in a fight.

Party members are the edge case. In the party test, Bob is in Alice's party and stands next to the creeper. When he hits it, the output must contain no "target Zombie", "target Bob" or "target Alice". His attack must not redirect it to him, and it must not fall back to the nearest entity either. The blast on Bob must stay at a single "[damage Bob" line with 0 damage. So the targeting check has to ask whether the attacker is the shooter or in the shooter's party. Checking only for the shooter is not enough.

For Shiny Star, the wear-off probably walks the caster's current party when it removes the buff. Anyone who left in between would then keep double exp indefinitely. I will have Bob run /party leave before tick 200, then kill a goblin on his own. The test should see "[to Bob] +40.0 exp" and no "double" anywhere. The fix should record who actually received the buff and clear exactly those players, rather than recomputing membership when the buff ends.

These changes touch the skill code and probably whatever listener handles the creeper's target and damage events. I still need to check how the shooter is linked to the creeper. The tests should pin down the "target" lines, the zero damage to the shooter and party, and the post-leave exp amount.